The rules classes still implement the old accessor-style contract: a default_() function plus getBooleanKeys() and getStringKeys(). The shared rules interface and its callers now expect properties and a plain default() function. Nine Men's Morris rules need to match so the project compiles consistently.

NineManMorrisStandardRules overrides default_() to return Companion.default_(). It exposes its option keys through getBooleanKeys(), which returns a list holding OP_FLY, and getStringKeys(), which returns an empty list. The other rule families (Escales, Dames, Ludo, Xines) are moving to booleanKeys and stringKeys properties and a default() override. Controlador's cloneCurrentRulesValues already reads rules.booleanKeys and rules.stringKeys. So this class has to follow, or it will no longer override the contract. isExhaustive is already a val here, so it stays as it is.

I make booleanKeys and stringKeys getter properties typed List<String> rather than stored vals. That mirrors the other rules classes, and each read gives a fresh list the same way the old functions did. The default() override still delegates to Companion.default_(), because the companion side is probably unchanged. getBooleanValue keeps throwing on unknown keys. A test should check that booleanKeys contains only OP_FLY, that stringKeys is empty, and that cloning a controller copies the fly flag.